The booked-resume card no longer matches the current signatures of the shared card, label and assistant-tags components, so it fails to compile. It needs to build again and keep its existing look and behaviour: the badge and tags still appear only when enabled.

Right now BookedResumeList gives ClickableCard an explicit white background and a corner radius of 10. It passes the state colour to InfoLabel as badgeColor, and hands assistantResume, maxTags and expandedTags to AssistantBookedResumes under those same names. The components these calls target probably no longer take those arguments. So I drop the background and radius from the card call and let ClickableCard use its own styling. I still need to check that its defaults come out as white with a similar radius, or the card will look different.

InfoLabel now takes the badge colour as color. For AssistantBookedResumes I match the new parameter names: assistantSummary, removedBookings and oneImage. It is unclear why the last two are named that way for a tag limit and an expanded flag, so I have to confirm their types and meaning before I pass maxTags and expandedTags to them. The showBadge and showTags checks stay as they are. A test should pin down that the badge shows only when showBadge is set, that the tags show only when showTags is set, and that the tag limit is still respected.